The widget's Room database class does not fully implement the database contract: it has no way to clear all stored data. Tests and any reset path need to empty the translation and scripture tables at once without breaking Room's schema bookkeeping.

AppDatabase_Impl extends AppDatabase and already creates its open helper at version 2. It has a hash check against room_master_table, and that check must keep passing. RoomDatabase probably declares clearAllTables as abstract, so this class needs an override that empties the two entity tables, Translation and Scriptures. I run both deletes inside beginTransaction/setTransactionSuccessful/endTransaction, so the tables are never left half-cleared. I leave room_master_table alone, because wiping the identity hash would make Room reject the file on its next open. The method calls assertNotMainThread first, as Room-generated clears do.

Foreign keys are probably not involved, so I don't need to defer constraints or order the deletes specially. That still needs a check against the entity definitions.

A test should put the bundled database in place and call clearAllTables off the main thread. It should then check that the translation DAO returns nothing and Scriptures is empty. It should also confirm that the database still reopens at version 2 with the same identity hash.